With logging turned off through the SHOWLOG flag, nothing reaches the run's log file, even the lines written by direct file writes (AppLog.fileWrite) that should always be kept. The run log file should always be created. Only the console logging calls should follow the flag.

Right now LogFileMgr.init returns early when isShowLog is false and sets curLogFile to null. Because of that, no log directory or file ever exists for that run. AppLog.i/w/e are supposed to check SHOWLOG themselves, so this early return also throws away anything written through AppLog.fileWrite, which is meant to ignore the flag. The cleanest fix is to drop that early exit so the file is always set up, and to leave the gating to AppLog's level methods. Adding a second flag check inside the file writer would spread the same decision across two places, so I won't do that. The isShowLog parameter then goes unused in init. I'm keeping the signature for now so the callers don't change. The class comment also needs updating to say the file exists whatever the flag says.

AppLog.fileWrite probably needs a look too, to make sure it doesn't check the flag before writing. The test should start with SHOWLOG true, log a line and confirm it's in the file. Then it should restart with SHOWLOG false and call both fileWrite and e. The fileWrite line has to show up in the log files and the e line must not. The test must restore the metadata flag afterwards so later tests aren't affected.